The landmark-propagation helper still uses the old names: the operation list's `list` field, the `node1` and `node2` fields on `EditOperation`, and the tree's `structure` accessors (`parent`, `nextSibling`, `previousSibling`, `lastChild`). The rest of the comparison code has moved to the new model. Operations are now stored in `operations` and carry `oldIndex` and `newIndex`, and tree navigation goes through the editing tree. Until this class is brought in line, it no longer agrees with its neighbours. Landmark matching must keep behaving exactly as it does today, so any move or change detection built on it stays correct.

This class does three things. `applyLandmarkMatches` walks the comparator's operation list. When an operation has no second node and its first node has a landmark match, it fills the second node in and sets `moved` if the node was marked as changed. It drops insertions whose target is already matched and keeps everything else. The second method builds `matches`, `matched2nodes` and `changed` from the full pairs in the list, then calls `propagateMatch` starting from `matches.length - 1`. `propagateMatch` finds each unmatched node's parent and next sibling in the first tree, then checks sibling and parent relations in the second tree so that a landmark is matched only in sequence.

The need comes from the renaming around this class. The builder and `MapCleaner` now read `operations`, `oldIndex` and `newIndex`. Tree navigation goes through `editingTree`, using `getSuccessor`, `getNextLinked`, `getPreviousLinked` and `getLinkedIndices`. `structure` is replaced by `editingTree` in the builder too. So this class needs the same translation. The loop logic stays identical. I only rename fields and swap accessors: `parent` becomes `getSuccessor`, `nextSibling` becomes `getNextLinked`, and `previousSibling` becomes `getPreviousLinked`. I'm assuming the builder's swap of `previousSibling` for `getPreviousLinked` means they really are equivalent. I'll check that `getSuccessor` means the parent and returns -1 at the root, since the code compares the result against -1.

The one accessor with no direct replacement is `lastChild`. The editing tree gives `getLinkedIndices`, which returns an array. `MapAligner` loops over that array as the node's "up" links, and I read those as children. So I take the last element of the array, and -1 when it is empty, which keeps the existing `son != -1` guard meaningful. I could add a `lastChild` helper to the editing tree, but inlining it here avoids growing that API for one caller. It does depend on `getLinkedIndices` returning children in document order, with the last sibling at the end. That needs a check in the editing tree's code before I rely on it, because the wrong order would quietly pick the wrong landmark candidate.

Edge cases to keep: a node with no children must give -1, not an index out of bounds. The root has a parent of -1 and is skipped as before. Insertions whose `newIndex` is already in `matched2Nodes` must still be removed. Deletions that gain a match must still get `moved` set from `changed`. The unchecked casts on the operation list stay as they are.

A test should compare two small XML documents where a child is deleted and re-inserted next to a matched sibling. It should also cover a case where the only candidate is the last child of the matched parent. After propagation, the operation list should hold the same landmark pairs, `moved` flags and dropped insertions as it did before the rename. That test is also where the child order of `getLinkedIndices` gets pinned down.